The gift list loader writes into manager fields named requestLimit, giveLimit and giftList. These names no longer match the manager, which now calls them maxRequestTimes, maxSendTimes and pendingList. The loader should fill the renamed fields so the gift feature compiles and keeps loading limits and gifts.

GiftListLoader reads settings.limits from the gift list JSON. It stores the request and give counts on the manager, then walks giftlist and appends every gift that is non-null and isShown. The manager's fields are being renamed to maxRequestTimes, maxSendTimes and pendingList, probably as part of a broader naming pass. That pass also touches handlers and parsers elsewhere. So the loader's three assignments have to follow the renames, or it stops compiling. I'm only renaming here, not changing behaviour.

What stays the same: both limits must still parse before the gift list is read. A missing settings or limits key still sends 4242 and leaves the limits unchanged. Entries are still appended without clearing, so loading twice still adds every gift twice. I'm leaving that alone and not fixing it during a rename. Every other reader of the old manager fields still needs a look. A test should load a sample JSON and check that both limits and the shown gifts land in the renamed fields.